The home delivery shopping cart no longer builds. The classes it relies on have changed shape: the product model, the tax, discount and delivery calculators, and the optional extra's price type. The cart still reaches into them the old way, through property-style reads, old setter calls and old constructor argument names. Neighbouring code such as the summary view model and the Facebook analytics logger is being brought in line at the same time. The cart needs to work against the current collaborators while keeping totals, discounts, delivery removal, taxes, favourites and order conversion exactly as they behave today, because checkout depends on all of them.

Right now the cart builds its calculator chain with named arguments that the calculators no longer accept. It passes `total = productsTotalWithOptional` into both the offer and tax calculators, and then `total = taxCalculator` and `total = discountCalculator` into the discount and delivery calculators. The first two still match. The discount calculator now takes its upstream as `taxCalculator`, and the delivery calculator takes it as `cart`, so only those two constructor calls change. The chain itself stays the same: tax feeds discount, and discount feeds delivery.

Most of the remaining breakage is about access style. `Product` now exposes its summed price through a `getProductTotalPrice()` function instead of a readable property. The cart folds over that value in three places, `getTotalWithOptionals`, the clear path that resets `productsTotal`, and `calculateTotal`, and each fold has to use the new function. The favourite flag is now the plain `favourite` property rather than `isFavourite`. The tax calculator's `totalTaxes` and `appliedTaxes`, the discount calculator's promo and offer add-ons, and the delivery calculator's highest delivery and management charges are all read through explicit getter functions now. Going the other way, the delivery calculator's removal flag is now an assignable `isDeliveryRemoved` property instead of a `setDeliveryRemoved` call. I will keep every call site doing the same thing, with the same values at the same points, and change only the syntax.

Two changes are about types, not just naming. When an offer line is converted, the cart used to take `offerDiscount?.toDouble() ?: 0.0`. The discount calculator now returns the offer discount as a nullable Double, so the extra conversion goes away, but the `?: 0.0` fallback has to stay. With no offer, the line should still be sent at its rounded `priceSum`. The analytics event builder reads the same value with a null fallback too, which supports this typing. The optional extra's `price` now appears to be a BigDecimal, while `OrderRules.convertToOrderProduct` still takes a double. I will call `toDouble()` at that boundary rather than widen the rules API, since the order payload has always been built from doubles.

I thought about adding compatibility properties on the collaborators so the cart could stay untouched. I decided against it. The view model and the Facebook logger are already moving to the getter style, for example `getTotalTaxes()`, `getFinalTotal()` and `getFilteredScheduledOrderTimeSlots()`. Two access styles for the same values would only cause confusion. Converting `optional.price` at the call site also keeps precision inside the calculators and loses it only where it was already lost.

There are a few edge cases to keep in mind. The favourite reset loops over `subProduct.products` after a `hasFavorites()` check, then marks the first entry favourite only when its `subproductPrice` equals `BigDecimal.ZERO`. That comparison uses `==`, so it depends on scale, and I am leaving it as it is. `clearPromo` and `removeDeliveryChargePromo` have to keep resetting the flag to false, and applying a promotion of type 9 still has to set it to true. The add-on list should still add the promo and offer entries only when `hasPromoDiscount` and `hasOfferDiscount` are true.

A test should check that `getTotalWithOptionals` and `calculateTotal` produce the same sums for a mixed cart with optionals. It should check that a type 9 promotion clears the delivery charge and that removing it restores the charge. The offer line price should be the rounded price minus the discount, for example 7.00 with 2.00 off giving 5.00, and the full rounded price when there is no discount. Only the first sub-product should end up as the favourite, and only when it is zero-priced, and the optional product should appear in the converted order with its price and quantity minus `freeQuantity`. Other callers of these collaborators probably still need a look as well.